The scores screen has no test for a game that has never been played. Such a game should show its title and the "no scores" line, and it must not show a best of 0. Without a test, a regression that shows a zero best for unplayed games would go unnoticed.

The scores screen tests already cover games with recorded plays, such as a timed puzzle whose best is its fewest seconds. Nothing pins down what the screen shows for a game with no play stored. The likely bug is that a missing best falls back to a default of 0 and gets rendered as a score. I'll add a test next to the existing ones that opens the "visual-memory/scores" route through AppWindow. It reads the window's texts with WindowTexts.of and asserts that the game's title key and the no-scores key appear.

The texts come through as truncated resource-key prefixes ("game_visual_mem", "scoreboard_no_s"), so I match those prefixes rather than full strings. The test should also assert that no text equals "0". That assertion is the real guard against a zero best slipping in. Like its neighbours, the test sets AppGlobals.context to the Robolectric application first and idles the main looper at the end. No production code needs to change if the screen already behaves correctly.